Java code such as the banner ad unit and the waterfall loader has to read the fields of AdObjectData through Kotlin-generated getters, and the type parameter is declared covariant. The goal is for Java callers to read these values directly as plain fields and to use the type parameter as an ordinary invariant type. The contents of AdObjectData stay the same.

At present AdObjectData is a Kotlin data class with `out T`. It has seven constructor properties plus a derived adUnitFormat, which it computes once with AdHelper.getInstantiationAdUnitFormat. Kotlin compiles each property into a private field with a getter. Java call sites therefore have to write getAdUnitId(), getAdapterFactory() and so on. More Java code now works with this object, for example the Java WaterfallLoadListener, which takes AdObjectData<A> and probably other Java classes in the ad path. I want these fields to read like the public final fields that the Java classes already use, so I mark every property, the derived one included, with @JvmField. The getters then disappear. I also drop the `out` variance so that Java sees a plain AdObjectData<T>, with no wildcard adaptation at its boundaries.

The cost is that every existing Java caller of the getters stops compiling. I need to switch each one to field access and check every call site. Kotlin callers are not affected. Making the class invariant could break any Kotlin code that relied on assigning AdObjectData<Sub> to AdObjectData<Super>, and that needs a look. A test should confirm that adUnitFormat is still derived from trackingAdUnitFormat.